GameLevel refers to the ground-trigger class as PathBuffer, a name that says nothing about what the class does: floor pieces that hide and then come back on reset. Callers and the triggers list should use a name that describes the behaviour, so the level code reads clearly and matches the class that calls addTrigger.

Right now GameLevel imports app.chest.PathBuffer, keeps an Array<PathBuffer> named triggers, and takes a PathBuffer in addTrigger. addTrigger checks membership by identity and adds the trigger only once. The class that registers itself there is the disappearing floor piece. When its Type property is 1, its constructor calls screen.addTrigger(this), and it hides by turning its body off, then comes back in onReset. So the type should be named DisappearingGround everywhere in GameLevel. A type alias or a wrapper is not an option in Java, and leaving the old name would keep the misleading reference, so I rename the import, the field and the parameter together.

The identity-based contains check and the add-once behaviour stay as they are. Other code that reads triggers or still names PathBuffer probably needs the same update and still needs a look. The code compiling is the main check. A test could confirm that adding the same DisappearingGround twice leaves it in triggers only once.